The entity render mixin calls its culling rules through a helper class whose name, c482_p182, says nothing about what it does, which makes the culling path hard to read and maintain. The helper should have a clear, descriptive name, with the mixin's culling behaviour left exactly as it is.

Right now EntityRenderMixin imports c482_p182 and picks a rule by entity type. A class_1542 (item entity) goes to shouldCullItem, and every other entity goes to shouldCullEntity. The result can only force the render check to false, so vanilla still decides whenever nothing is culled. The helper's name is unclear, and anyone reading the mixin has to open it to learn that it holds the distance and view-cone culling logic. I am giving the class the descriptive name EntityCulling and pointing the import and both call sites at it. The ternary and the comment about only forcing false stay as they are.

This is a straight rename, so behaviour must not move. The item rule keeps its 8-block limit and the entity rule keeps its 24-block limit. Any other reference to the old class name still needs a look so the build compiles. A test should confirm that item entities still go through the item rule and that other entities go through the entity rule, and that a result of no cull leaves the vanilla decision untouched.